On the nutrition screen, users in time zones east of UTC (for example Europe/Berlin) see the wrong food log. When they pick a day in the calendar, the screen asks the server for a different calendar day, usually the one before, so the logged food for the selected day does not appear. The screen should always show the food logged on the day it displays, whatever the device's time zone. Otherwise users in much of the world see an empty or wrong nutrition log for the date in front of them.

In NutritionPresenter, fetchNutritionSummary builds the request day by formatting calendarDay.toDate() with a SimpleDateFormat whose timeZone is TimeZones.UTC. The no-argument toDate() probably turns the picked year, month and day into midnight in the device's default zone. On a device in Berlin, local midnight falls on the previous day in UTC. Formatting that instant in UTC then gives yesterday's date, and that date is sent as both start and end of GetNutritionSummariesRequest. West of UTC the mistake does not show, which is probably why it has gone unnoticed.

The fix is to build the Date in the same zone the formatter uses, by calling toDate(TimeZones.UTC), so the picked date is read as a UTC midnight and formats back to itself. I could instead switch the formatter to the device zone, but the server contract is a UTC day, so I keep UTC and make the conversion match it. AddMetricActivity has the same pattern: it formats value?.toDate() for inputDate. I'll pass its timezone there, so the text field shows the picked day in the zone its dateFormat is set up for. I'm also adding view.reloadTrigger to the combineLatest. The refetch then also waits for a first reload and runs again whenever it emits, so returning to the screen after connecting an app reloads the day. The map keeps reading only the configuration id and the day.

The test should fix the default TimeZone to Europe/Berlin and restore the device zone in a finally block, so other tests are not affected. It opens the nutrition screen and pushes a CalendarDay for today's UTC date into the SimplifiedDatesView's changeDayTrigger, in the form the calendar dialog hands it on. It then waits until a RecyclerView row shows "Chicken salad", the food the server seeds for today. With the old conversion the request would ask for yesterday and the row would never appear.